The rebate output code has unclear or misspelled identifiers. In TailEngine, the per-group map of running totals is just called `_Map`, which says nothing about what it holds. Rename these to descriptive, correctly spelled names so the code is easier to read and maintain, with no change in behavior.

TailEngine keeps a private HashMap from group number to TotalAmount. Today that map is named `_Map`. `getTotalAmount` reads from it, `getAllTotalAmountList` collects its values, and `init` returns the existing entry or puts in a new TotalAmount starting at BigDecimal.ZERO. The only problem is the name. A reader has to lean on the comment to know it is keyed by group_no and holds totals. I'm renaming it to `_totalAmountMap`. I keep the leading underscore so the field still matches its current style, and it now states its contents. Keeping the underscore rather than adopting a new convention also keeps the change small.

The field is private, so every use is inside this class, and all four uses get renamed together. The public methods keep their names and signatures, so callers need no changes. The same cleanup runs through related code, for example `handNodata` becomes `handleNoData`, `INGOREKEYS` becomes `IGNOREKEYS`, and `tAmount` becomes `totalAmount`. There is no new logic. Any test only needs to confirm that `init` still returns the same instance on repeat calls for a group and that `getAllTotalAmountList` still lists every group.